The binding classes read and write their bound item and view model through fields named `itemState` and `viewModel`. The shared binding base classes call these fields `mItemState` and `mViewModel`. The bindings should use those base-class names consistently so they compile against the bases and keep the usual data-binding naming.

Right now `DynamicCareGapsItemBinding.setItemState` stores the incoming `DynamicCareGapsEmptyItemState` in `this.itemState`. `executeBindings` reads it back from the same field. The state field probably lives in the generated-style base `ItemDynamicCareGapsEmptyStateBinding`, and the bases across these bindings use the `m` prefix. So the unprefixed references no longer line up. I only rename the field accesses to `mItemState` and do not add a local alias field. An alias would shadow the base field, and any other code reading `mItemState` would then see null.

Behaviour should stay the same. The setter still sets dirty bit 1. The bind pass still reads the state once under the dirty-flag mask of 3, and a null state clears the texts as before. The same rename is needed in the sibling bindings, such as the facility, sub-header, header, greeting, prescription and PAP promo ones, including their `mViewModel` reads in click callbacks. A quick test should pin this down: set a state, then run pending bindings. The texts should reflect that state, and a null state should still clear them.